When a dialog asks for a runtime permission the user hasn't granted yet, the caller's callback never hears back after the system prompt closes, so the dialog can't react to a grant or a denial. Also, the dialog's layout should be inflated through the inflater the framework supplies.

The permission helper in BaseDialog already invokes permissionCallback with true when the permission is held. Otherwise it calls requestPermissions with request code 1 and stops there. Because the dialog never overrides onRequestPermissionsResult, that callback is never called after the system prompt, and the requesting code waits forever. I'll override onRequestPermissionsResult, call super, and for request code 1 invoke permissionCallback with whether grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty check matters because the request can be interrupted and return empty results, which should count as a denial, not an index crash. PackageManager probably needs importing. A test should cover grant, denial, and empty results.

While here, onCreateView builds its own inflater with LayoutInflater.from(context) and ignores the inflater it is passed. The framework inflater carries the dialog's themed context, so I'll pass that one to DataBindingUtil.inflate.